Links written as HTML anchors in a message's content stop working once the message is shown. Anchor text such as "click here" loses its target, and only addresses that appear literally in the text stay clickable. Both kinds of link should work together: the anchors authors wrote and the web addresses, email addresses and phone numbers that are detected automatically in plain text.

Today `bind` converts the message HTML with `HtmlCompat.fromHtml`, sets it on `contentTextView`, and afterwards calls `LinkifyCompat.addLinks(contentTextView, 15)`. Linkify clears the existing `URLSpan`s in the text before it adds its own. So every span that came from an `<a href>` is thrown away, and only text that looks like a link on its own becomes clickable again. I plan to copy the result of `fromHtml` into a `SpannableString` and record each `URLSpan` with its start, end and flags. Then I run `LinkifyCompat.addLinks` on that spannable and set the recorded spans back before calling `setText`. I considered limiting the Linkify mask, but any non-zero mask still clears the spans, so I would lose detection without saving the anchors.

The Linkify call on the view goes away. Calling `addLinks` on a `Spannable` probably does not set a movement method the way the TextView overload may, so I need to check that `LinkMovementMethod` is applied elsewhere for `contentTextView`. When an anchor's text is itself a URL, Linkify adds its own span and the restored one overlaps it, leaving two `URLSpan`s on the same range. Which one a tap opens still needs a look. A test should check that an anchor keeps its href, and that bare URLs and email addresses still become links.